The installed-state check in the home module still calls the virtual engine through unreadable accessors (`com.elrozo.virtual.client.e.h_2.h().X()`). It also reaches the default bundle through `LaunchArgs`. Other call sites are moving to the readable `VirtualCore` API, and this flow needs to follow so the code stays consistent and maintainable. Its one-emission timing behaviour must not change.

Right now `emitInstalledState` logs the bundle from `LaunchArgs.defaultBundle()` and returns early on one branch. Otherwise it waits 1000 ms and asks the engine through `h_2.h().X()`. If that is true it emits it. If not, it waits another 1000 ms, calls `X()` again and emits that result even if it is false. The problem is the naming: `X()` says nothing, and the neighbouring flows and emitters are being switched to `VirtualCore.get()` with named methods such as `isAppRunning` and `isEngineLaunched`. `defaultBundle` is also becoming a top-level function in the launch package, so the `LaunchArgs` import has to go.

I am replacing both `X()` calls with `VirtualCore.get().isEngineLaunched()`, and `LaunchArgs.defaultBundle()` with a direct `defaultBundle()` import. The control flow stays as it is, including the delays, the early true emission and the single emission on every path. `ShortcutIntentFlow` needs the same swap. It is worth checking that `isEngineLaunched` is really the same call as the old `X()`. A test should pin that exactly one value is emitted: true after the first delay when the engine reports launched, otherwise the second result after two delays.